When someone chooses to pay their policy renewal later and picks a card, the card screen's submit button still reads as if a payment is made right away. Nothing is charged there: the card is only kept so the renewal can be paid on its date. The button should say this, so customers are not misled into thinking they are paying now.

In PayRenovationCreditCardViewFragment the submit button, bBtnSubmitPayment, already gets different text when nothing is paid at that point, as for the coverage case. The renewal flow has the same situation when the person picks the pay-later option (paymentTime is PAY_ON_RENEWAL_DATE), but the button keeps its default pay wording. I'll follow the existing pattern: when data.fromOrigin is RENEWAL and paymentTime is PAY_ON_RENEWAL_DATE, set the text to a new string, label_b_btn_submit_payment_renewal_later. This stays next to the coverage override rather than adding another mechanism. Paying the renewal now must keep the default label, and the new string resource has to be added.

In ReceiptsJobsTest the check goes from the renewal dashboard through "pay now". It finds the payment option whose title starts with pay_with_card_date_title (formatted with an empty date and trimmed, since the title includes a date) and taps its selectPaymentButton. Then it waits for payRenovationCreditCardViewFragment and confirms that the button shows the new label.